Adding an admin commits the admin row before its rights rows are written, so a later failure leaves a half-created admin that the rollback can't undo. If names repeat, the id read back by name may be the wrong row, and intermediate statements are never closed. The admin and its rights should succeed or fail together.

The add path in AdminDAO inserts the admin and then calls conn.commit(). It commits again after reading the id back with "select id from admins where name=?", after selecting all operations, and after every rights insert. The catch block logs "rollback", but by then everything up to the failure is already permanent. The id lookup takes whatever row comes first, which is ambiguous once two admins share a name. Each ps is also reassigned without closing the previous one, so statements and result sets pile up on a pooled connection. I will drop the intermediate commits and commit once after the rights loop. That matches OperationAbstrDAO, where the commit already comes after its rights loop.

For the lookup I switch to max(id). Within this transaction that should be the row just inserted, assuming ids only grow. Before each prepareStatement but the rights insert, I close the old ps, or the rs and ps pair, with CloseJdbc. After the loop I close the operations rs and its statement. The insert ps is probably closed by the existing finally, which I still need to check. The sibling DAOs need the same max(id) and close-before-reassign treatment.

A test should force a failure during the rights inserts and check that no admin row remains. It should also insert two admins with the same name and check that the rights attach to the newer id.